The feedback contract's view callbacks and model methods have misleading "record" names. The submit-success callback is called as if it showed a loading state. Names should describe what happens: feedback submitted, a page of feedback shown, replies shown, feedback list or replies fetched, replies marked read. This way each implementer's purpose is obvious.

Right now FeedbackContract.View2 declares showRecordLoading, showRecordItem and showRecordPage. FeedbackActivity uses showRecordLoading as its submit-success callback. There it shows the success toast and calls setResult before finish(). The Model side is worse. requestRecordDelete does not delete anything: it sends a ReadAdviseReplyRequest. requestRecordUpload takes result, frames and record, which are really content, images and contact. The first and last are both Strings, so the compiler cannot catch a swapped order, and misleading parameter names make that easy to do. I want to rename the three view callbacks to onFeedbackSubmitted, showFeedbackReplies and showFeedbackPage. The model methods become fetchFeedbackList, markRepliesRead, fetchFeedbackReplies and submitFeedback, with parameter names that match FeedbackModel's.

This is a pure rename. Bodies and behaviour stay the same, including the presenter passing 0 as the type. Every implementer has to change together: FeedbackActivity, FeedbackListActivity, FeedbackResponseActivity, FeedbackModel, and the call sites in FeedbackPresenter. Anything else implementing these interfaces probably still needs a look. No new test logic is needed. An existing check that a successful submit sets RESULT_CODE_SUBMITTED and finishes should still pass unchanged.